Each screen test class keeps its own private copy of the same small helpers, such as reading a TextView's text, idling the looper to get the next started activity, building an intent from extras and scrolling a list to its end. The copies drift apart and clutter the tests. These helpers should live once in the shared test base class, so every screen test behaves the same.

In this profile test class, the private static text(Activity, int) has exactly the body that the base class AppTestSupport is about to offer as a protected static helper. If I keep the private copy, it hides an inherited static method with weaker access, which Java rejects, so it has to go. Its callers then resolve to the inherited version and behave as before. next(Activity, Class<?>) stays because its parameter list differs, so it only overloads the new next(Activity). The AdapterView import appears to be unused, so I drop it too.

The same cleanup applies across the other screen tests: the merchant, topics and places tests also drop their private copies. The settings test still needs a look, because it statically imports next from AccountScreensTest, which probably conflicts with the inherited name and may need a rename there. The one real behaviour change is that the topics test's scrollToEnd moves to the scroll-by-halves loop. Nothing here is new test logic. The check is that the whole suite compiles and the profile assertions on text still pass unchanged.